The shared reader components that the audio reader, the entry and subentry fragments, the drawer base view, the main activity and the viewer tests use are known only by single-letter names. There is a web view class `n`, a link callback `o` with method `a`, and a font-size callback `j` with method `l`. Its methods `b`, `c`, `d`, `e`, `f` and `g` say nothing about what they do. Reading or changing any of these callers means looking up each letter. I want these components and their methods given descriptive names, with no change in behaviour. That lets the reader code be understood and maintained without guesswork.

Right now AudioReaderFragment holds an `n` as its reader view and a `j` as its font-size listener. The listener is cast from the activity in onAttach, and the ClassCastException message already calls it OnFontSizeChangedListener. In setupViewListeners the fragment installs an `o` whose `a(String)` forwards to handleLink. It then calls `g`, `c` and `d`, and runScript goes through `b`. The component's own comments already say what most of them do. `e` sets a link listener that gets tapped links with the asset base URL stripped. `g` enables JavaScript. `c` turns off page zoom so pinches go to the host. `d` pins text zoom at 100. `b` evaluates a script. `f` loads HTML against the asset base. The names are simply opaque, and that is the whole problem.

I'll rename to what the comments describe: ReaderView, LinkListener.onLinkClicked, OnFontSizeChangedListener.onFontSizeChanged, setLinkListener, enableJavaScript, disableZoom, disableTextZoom, runScript and loadHtml. I'm choosing OnFontSizeChangedListener because the existing error text already uses it, so that message stays accurate without edits. ReaderView already has a readable setHtml that delegates to `f`. I considered keeping the letters and adding wrappers beside them, but that leaves two names per operation. A plain rename is cleaner, and setHtml can keep its name and delegate to loadHtml.

Every user has to move together, or the build breaks. In this fragment that means the imports, the field types, the anonymous listener, the calls and getReaderView's return type. Elsewhere, BaseView constructs the view and calls enableJavaScript and loadHtml, and EntryFragment and SubentryFragment load HTML through getReaderView. NavigableFragment's createReaderView return type changes, and MainActivity changes both its implements clause and its overriding method. The ViewerScreens test helper uses the type in instanceof checks and casts. MainActivity's method keeps @Override, so a missed rename there shows up as a compile error. I should still search for any other references to these letters in the package, including any keep rules, since the names now differ.

Behaviour must not change, and that includes the existing rough edges. The scale handler still calls fontSizeListener on every accepted scale event, and it still depends on onAttach having run. SubentryFragment still skips the hasReaderView check. Tests should pin down the unchanged behaviour. The viewer helper should still find a ReaderView in the page's hierarchy. Loaded content should still arrive through loadDataWithBaseURL with the asset base. A tapped link should still reach handleLink with the base URL prefix removed, and a pinch step should still reach MainActivity's onFontSizeChanged.